The macro configuration class hard-codes the macro limit as bare 51s in its array sizes and as "50 + 1" in blank(). Raising or lowering the limit means hunting down every copy, and missing one breaks the spare-slot guarantee. The field delimiter is written as a cast of 172, which hides that it is '¬'. Sizes and the blank loop should follow the one macro-limit setting, and the delimiter should be readable, with no change in behaviour.

Right now macro_defined, macro_number, macro_nickname and macro_wearprompt are each allocated with a literal 51, and blank() loops to 50 + 1. The doc comment explains why: number_of_macros() reads macro_defined[50] before its bound check, so index 50 has to exist as a spare. That link between the limit and the spare slot lives only in the comment. I want the arrays and the blank() loop to use number_of_supported_macros + 1, so the allocation and the reset always agree with the limit. For today's behaviour to stay the same, number_of_supported_macros must be 50. I need to confirm its value and also check whether number_of_macros() and the parser's bound still hard-code 50 or 51 elsewhere. The parse comment still says "more than 51 macros", which only stays true while the limit is 50.

In the parser I am replacing (char) 172 with the literal '¬' and naming it in the comment. These are the same character, U+00AC, so parsing does not change. The catch is source encoding: the literal is only correct if the build reads the file with the encoding it was saved in, so I should check the compiler's encoding setting. A test should check that blank() fills every index up to and including the spare slot. It should also parse a string that uses '¬' delimiters and check the resulting number, nickname and wear-prompt fields.